Test helpers in several places each clear the SDK's leftover singletons from earlier tests in the same JVM, and each does it by hand with its own copy of the same list. The copies can drift apart. Every test should start from the same fresh SDK state, with one place that defines what fresh means.

Right now the Java `SdkUser.device()` clears `MSAU`'s private `instance` field by reflection, then sets `SdkContext.instance`, `RemoteConfigHolder.instance` and `UserManagerImpl.instance` to null. After that it installs the `DeviceCrypto` stub and sets up the package signatures. `CertUser.start` in Kotlin and the Kotlin `SdkUser` teardown repeat the same four resets, each in its own order and style. If a new SDK singleton is added later, one copy is easy to miss, and a test can then inherit state from an earlier one.

I'll move the reset into `ProgramStart` as `freshSdk()` and call it from all three places. `ProgramStart` already owns `launch()`, so it is the natural home. From Java that call goes through `ProgramStart.INSTANCE`. The Kotlin teardown still clears `MsauDatabase.instance` and the `SocketManager` fields itself, so `freshSdk` only takes over the four resets the copies share. The reset must still run before `DeviceCrypto.install()`, in the same spot as today. A test should run two SDK tests back to back in one JVM and check that the second begins clean.